The tip dialog in MyRoomSelectFragment still casts each findViewById result to TextView. The same redundant casts are in many other screens and adapters. Newer Android APIs infer the return type, so these casts are noise that lint flags. They should go, with no change in behavior.

In MyRoomSelectFragment the dialog inflates R.layout.dialog_layout and looks up tv_title, tv_content and tv_know, each with an explicit (TextView) cast. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except add clutter and lint warnings. The same pattern turns up in HotelHallFragment, ReportHistoryActivity, ActivityManageFragment, ShoppingManageActivity, GroupManageFragment, HomeGridAdapter and AddGoodsActivity, so I'm cleaning them all up at once instead of one file at a time.

I could also rewrite these dialogs with view binding, but that is a much larger change. Dropping the casts keeps each edit mechanical. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. This relies on the project compiling against a compile SDK where findViewById is generic, which is probably already true but should be confirmed. A test only needs to check that the dialog still shows its title and content and that tv_know still responds to clicks.